Slicing results and trace lookups depend on the order in which lines are visited. If a line is first reached with little depth left, its dependences are not explored. When it is reached again with more depth left, that exploration still does not happen, so a bounded-depth slice can miss lines within the requested depth. Trace collection has two related problems. It only ever tries the first slicing criterion, and it explores each line at most once per search. Because of this, it can fail to find a trace that exists. Slices and traces should include everything reachable within the requested depth, whatever the visit order.

Today `sliceLine` computes a control or data slice for a line and records the result through `addTraceRecord`. It recurses into the slice's positions only when that call makes progress and `depth != 0`. When the record for that kind and direction already exists, nothing is recursed. The cached neighbour lists are there, but they are never walked again. So the first visit to a line fixes how far beyond it the slice reaches. A line reached first via a long path with depth 1 left, and later via a short path with depth 3 left, is expanded only one level. The result depends on traversal order rather than on the requested depth.

To fix this, each `TraceRecord` needs to remember how deep its neighbours were expanded, separately for each of the four combinations of dependence kind and direction. I'll keep a small int array indexed by a slot derived from the options and the backward flag. A value of 0 means not expanded and -1 means expanded without bound. When the fresh-slice branch actually recurses, it stores the depth it used. When the record already exists, a new else branch checks whether the current depth beats the stored one. If it does, the branch updates the stored depth and recurses over the cached `traceFor` lists instead of recomputing the slice. The comparison treats a stored -1 as "nothing deeper possible" and a current -1 as deeper than any finite value. This is what keeps unbounded slicing from re-expanding forever. Once a slot holds -1, it never qualifies again.

I prefer this over dropping the cache and re-slicing on every visit. Re-slicing is the expensive part, and the cached lists already hold exactly the neighbours needed. I also prefer it to passing depth into `addTraceRecord`, because that method's job is recording, not deciding on recursion. The existing stack-based cycle check still guards each path, so re-expansion cannot loop through the current path. The stored depth only ever increases for finite values, or becomes negative and then stops changing, so the total work stays bounded.

Trace collection has a similar order dependence. `collectTraceRec` pushes lines onto a `Stack` that is never popped, so within one search each line is explored once, with whatever depth it first arrived with. I'll replace this with a map from line to the depth it was searched with. A line is searched again only when it is reached with strictly more depth left. A stored non-positive value also counts as already searched, which covers the unbounded -1 case. Separately, the loop over criteria in `collectTrace` breaks unconditionally after the first one. That contradicts its own `result == null` loop condition. Removing the break lets later criteria be tried until one yields a trace. The prepended starting `TraceLink` still uses the line of the criterion that succeeded.

The signature of `collectTraceRec` changes from `Stack` to `Map`, so its recursive calls further down need to pass the map through. That probably needs `HashMap` and `Map` imports, which I should check. The slot helper uses the shared static `control` and `data` options, so it indexes consistently whatever options the caller passes.

Tests should cover three cases. First, a slice where a line is reached shallow and then deep, checking that its further neighbours appear within the depth bound. Second, an unbounded slice over a cyclic dependence, checking that it terminates. Third, a trace query where only the second criterion leads to the target, or where the target is reachable only through a line first visited with too little depth.